Parts of LandlordGame carry needless temporaries: a copy of the loop index used as an array slot when filling the chat array, and a local that exists only to be returned when extracting a command's handler key. They make the code harder to read. I want them gone, with behaviour unchanged.

In the method that fills chatArray, each loop copies pos into a local slot and then indexes with slot and slot - i. The copy is never changed, so using pos directly gives the same indices: recent chats fill the first n1 entries, and preset chats fill the next n2, each read at pos - i. Likewise, the handler-key helper stores rawCommand.substring(0, rawCommand.indexOf(':')) in result and returns it straight away. Returning the expression directly is equivalent. A command with no ':' still makes indexOf return -1, so substring still throws, which the comment says parseHandler turns into a null result. I leave that path alone and keep the comment.

The same cleanup of assignment-inside-condition and redundant wrappers is happening in other classes. Here only these two spots need it. A test should check that chatArray holds recent chats and then presets in order, and that a command without ':' still gives a null handler.